The protocol message classes, such as the countdown-timer message, call Gson through unclear single-letter names (`l`, `t`, `a`, `p`, `q`). These do not match Gson's public API, so the code is hard to read and may not build against a normal Gson. The classes should use Gson's ordinary public API, and the wire format should stay the same.

Right now CwCountDownTimerMsg takes a Gson type called `l` in both onRawJson and encodeTo. It reads "time" with `t(...).a()` and writes it with `p(...)`. CwDestoryMsg and CwPPTCtrlMsg use the same short names. The meaning is clear only from context. `t` looks up a member, `a` reads it as an int, and `p` and `q` add int and string properties. I'm mapping these to JsonObject, get, getAsInt and addProperty. The keys and value types stay the same, so the JSON produced and consumed should not change. A missing "time" key will still fail in whatever way get and getAsInt fail, and I'm not adding any handling for that here.

The signatures of onRawJson and encodeTo have to match ProtoMsgBase, so the base class probably needs the same rename. Of the other message classes, only CwDestoryMsg and CwPPTCtrlMsg follow this pattern. A test should round-trip CwCountDownTimerMsg through encodeTo and onRawJson. It should assert that "time" comes back as the same int under the same key.